In the teacher/student list, rows without an image can show a stale photo from whatever row the view was recycled from, and rows without a like count show the text "null". Rows with no image should show the default portrait, and a missing count should read 0.

In getView of std_tea_Adspter, the image is only touched when the row's "img" value is non-null and non-empty, in which case ImageLoader displays it into the row's ImageView. Otherwise nothing happens, so a recycled view keeps the previous row's bitmap. A pending load started for the old row may also still land in that view. So in the else branch I cancel any display task on img with ImageLoader.getInstance().cancelDisplayTask and then set R.drawable.head_portrait. Cancelling first keeps a late download from overwriting the default.

For the count, dz gets String.valueOf(zNum), which prints "null" when the key is absent. I put 0 into the row's map when zNum is null. That also keeps the data consistent if other code later reads the count, though that code still needs a look. A test should bind a row with an image and then rebind the same view to one without, checking that the portrait and "0" appear.